Many list adapters repeat the same setup: they store a context and a list, then implement getCount, getItem and getItemId by hand. The commission-detail adapter is one of them. It should share that common list handling so that the copies stop drifting apart, while its rows display exactly as they do now.

Today E6_1_YongJinAdapter extends BaseAdapter directly. It keeps its own mContext and list fields, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as position. The same block appears almost word for word in the distribution-member, confirm-order and category-grid adapters. I want one generic base, SimpleListAdapter typed on the row element, to own the context, the list and those three methods. Each adapter then just calls super(context, list). I am not pulling these methods into a utility class, because a base class also lets subclasses keep their own overrides. C2_XuanZeJiBieSecondAdapter, for example, keeps its own getCount.

getView in this adapter stays as it is. It probably still reads list and mContext, so the base class has to expose those fields to subclasses under the same names, and it still needs a check. LayoutInflater stays imported here, which suggests getView inflates rows itself instead of using rowView. A test should pin down that count, item and id keep their old values for a given list, and that an empty list yields zero rows.